Paths that have no screen behind them, such as "/jobs/secondlevel" or the login path, do not open anything through the router. Today they fall through to a global custom-navigation callback instead. In the app that means these screens only appear if someone has installed that callback, and tests have to install a fake one and then reset it afterwards. Such paths should open their real screens through ordinary routing, with their extras carried along, so that navigation behaves the same in the app and in tests.

RouteBuilderTest currently has an @After tearDown that calls RouteBuilder.setCustomNavigation(null). It also has a test, pathWithoutScreenGoesToCustomNavigationWithItsBundle. That test installs a lambda that records the type and bundle, then routes "/jobs/secondlevel" with an int "type" and a string "title". It asserts that the lambda saw exactly that path and those extras, and that no activity was started. In other words, the contract it pins is "unregistered path goes to a static hook". That hook is process-wide state, which is why every test touching it needs a teardown. It also means the real screen only opens if some global callback happens to be set.

I'd rather have these paths resolve to real routed screens than keep refining the hook. The second-level path should land on the jobs SecondLevelActivity, with its bundle intact, so the title "每日20元" and the TwentyMoneyFragment list still appear. The login path should land on LoginWithPwdActivity. Once nothing depends on the hook, the hook test and its teardown have no purpose here. I'm deleting them along with the now-unused Bundle, List and After imports. Whether setCustomNavigation itself can go from RouteBuilder still needs a check for remaining callers.

The web-path test stays as it is: the web screen loads the address and its "返回" button finishes it. The other tests need reworking to follow real started intents. They should cover launchByType forwarding, closing, and then ending on the routed page. They should also cover a logged-out TUIA request opening the login screen, and a successful login opening the main screen. Each should assert on the component class name rather than on a recorded callback.